The TV search provider always queries the fixed production catalog endpoint, so there is no way to exercise search suggestions against a local stub server in tests. I want the catalog address to be overridable at runtime while production behaviour stays unchanged by default.

Right now the suggestion query builds its URL by appending the URL-encoded query and the MAX_RESULTS limit to the hard-coded SEARCH_ENDPOINT, which already carries its own query string. A test can't reach a local stub without changing that constant. I'll read a system property with SEARCH_ENDPOINT as the fallback and add the same two parameters to whichever base comes back. This is the smallest seam. It needs no new constructor or injection path into a ContentProvider, which the framework instantiates itself, and it probably matches the property-override approach used for the updater and media host elsewhere.

An override has to include its own query string, for example "/?tv_search_api=1", because "&q=" is appended directly to it. I'll keep the property name package-visible so tests can set it. A Robolectric test should start a stub catalog and point the property at it. It should check that a shared word gives two rows with the right intent data. It should check that no match and a blank query give no rows, and that a blank query never reaches the server. It should check that a repeated query differing only in case within the cache window causes a single request. And it should check that a closed catalog gives no rows.